The tree pop-up menu code still refers to element types and time-series categories by short upper-case names such as BASIN, MET, MET_BAND, GAGE_WINDOW, PRECIP, DISCHARGE and SWE. The rest of the project uses the descriptive names, such as ElementType.Basin, MeteorologyManager and ControlSpecifications. Because of this mismatch the menus no longer line up with the rest of the code.

Right-clicking any node in the model or compute trees should give the same menu as before, and opening a gage from a category node should load the same kind of series. Only the names should change.

The node menu method picks a menu through one long if/else chain. Each branch calls elementType.matches against an ElementType constant: basin, the hydrologic elements, meteorology, the snowmelt band and snow nodes, control, gage, gage time window, paired data and grid data. The compute menu method does the same for run, optimization trial, optimization parameter and depth-area analysis. Anything else falls through and leaves the menu null. Further down, the gage-opening code compares the parent node's name against message strings such as PE1_Precip and PE1_Discharge. It then asks DataCache.getTimeSeries for the matching SeriesCategory. Every one of these references except TEMPERATURE and STAGE uses the old short upper-case names.

The other files I'm touching already use the descriptive spelling. The cell renderer matches on ElementType.Subbasin, Reservoir and MeteorologyManager. The apply tasks use ControlSpecifications and PrecipitationGages. ModelTreePane uses hms.ElementType.Reach instead of ReachElement. This file is the odd one out, so it has to use the same names.

I could add the old names back as aliases on the enums so this file compiles unchanged. I'd rather not. Two names for one type invite the next caller to pick the wrong one. And since matches compares types, an alias that later drifts would quietly stop a menu from appearing. Renaming the references here keeps one vocabulary across the project.

A few mappings aren't obvious from the spelling, and I want to get them exactly right:
- MET becomes MeteorologyManager.
- MET_BAND becomes SnowmeltElevationBand, and MET_SNOW becomes Snowmelt.
- CONTROL becomes ControlSpecifications.
- GAGE_WINDOW becomes TimeWindow.
- PAIRED_DATA becomes PairedDataTable.
- OPT_TRIAL and OPT_PARAM become OptimizationTrial and OptimizationParameter.
- DEPTH_AREA becomes DepthAreaAnalysis, which is probably not the same as the group type DepthAreaAnalyses that ModelTreePane now uses.

For series categories:
- DISCHARGE becomes FLOW.
- SOLAR becomes SOLAR_RADIATION.
- SWE becomes SNOW_WATER_EQUIVALENT.
- CROP becomes CROP_COEFFICIENT.
- TEMPERATURE and STAGE keep their names.

If I mix up the band and snowmelt types, or the analysis and group types, the wrong menu would appear without any error. I'll check those against the enum before settling.

Everything else stays as it is. The branch order is unchanged, and so are the casts of gage and time-window nodes to ProjectTreeNode that the window menu relies on. The null result for unmatched types and the PE1_ message keys on category nodes also stay the same. The comment tying category node names to these strings still holds, because only the enum side changes. Whether matches treats a parent type as covering its children matters for branch order. I won't reorder anything, so that behaviour carries over.

Further files also use these constants. Any remaining references to the old ElementType or SeriesCategory names elsewhere probably need the same treatment, and I'll search the project for them before building.

A test should cover both menu methods. For each element type, building the node menu should give the matching menu. For each compute type, the compute menu should give the right one, with null for an unrelated type. In particular, the band and snow meteorology nodes must get distinct menus, and so must gage and time-window nodes. For gage opening, each PE1_ category parent name should lead to a time-series lookup with the intended category, especially the flow, solar radiation, snow water equivalent and crop coefficient ones.